The byte-array constructor of ASN1 accepts only raw DER. Certificates, keys and requests very often come as PEM files or as bare base64 text. Callers then have to strip the armour and decode the text themselves before they can build an object, and if they forget, they get a confusing decoding failure. The constructor should also accept PEM-armoured or plain base64 text and keep the DER octets that the text holds. Genuine DER input must behave exactly as it does today, including what getBytes() returns, so that signatures over the encoding stay valid.

Today ASN1(byte[]) clones its input into _encoding and hands it straight to DerCoder.decode. Anything that isn't DER fails, even though the same content written as text is common. I want the constructor to first ask whether the input is text that carries an encoding. If it is, I decode that text and store the resulting DER as _encoding, so getBytes() still returns the octets that signatures cover. Otherwise I fall back to the present path unchanged.

Detection is where the care goes. PEM is easy: after trimming, the text starts with "-----BEGIN", and the project's PEMDecoder can unwrap it. Bare base64 is harder, because some DER happens to consist only of bytes in the base64 alphabet plus whitespace. So I only treat input as base64 when it matches that character class and it does not already parse as one whole DER encoding. I check that with DerCoder.decodeInternal on a DerDecodeInputStream, requiring the consumed count to equal the input length. Any exception there just means "not whole DER". I also wrap the decode of the text-derived octets in a catch. If they don't decode as ASN.1, I fall through and read the original bytes as DER, so text detection can never make previously valid input fail worse. I read the bytes as ISO-8859-1 so every byte maps to a char without loss. I use the MIME decoder so that line breaks are tolerated. IllegalArgumentException from bad base64 and IOException from the PEM reader both mean "not such text".

Tests should cover several cases. A PEM certificate should give the same getBytes() as its DER. Unarmoured base64, with and without line breaks, should work the same way. DER whose bytes all fall in the base64 alphabet must still be read as DER. Malformed text must still raise CodingException. The InputStream constructor probably deserves a look too, to see whether it should follow the same rules.